The current crash-reporting test only checks that ACRA is installed as the default uncaught-exception handler. It says nothing about whether a crash actually yields a usable report, or whether the reporter fails while writing it. A crash should leave exactly one stored report, and that report must not show the reporter hitting a NoClassDefFoundError. Otherwise crash data from the field is silently lost.

Right now theApplicationStartsCrashReporting only asserts that ACRA.getErrorReporter() is the same object as Thread.getDefaultUncaughtExceptionHandler(). That proves ACRA is wired in, not that it works. If a class the reporter needs at report time is missing, installation still succeeds and the test passes, yet every real crash ends up as a reporter failure instead of a report. I want the test to drive an actual report. I'll call handleSilentException with an IllegalStateException so the test thread survives. ACRA writes and sends on a background org.acra.SendWorker thread, so I'll poll Thread.getAllStackTraces() for that class name, for up to 20 seconds, sleeping 100 ms between checks. In a finally block I'll disable the reporter so later tests aren't affected.

To find the reports I'll ask ACRA itself through ReflectionHelpers.callStaticMethod(ACRA.class, "getApplication"). ACRA keeps the application from its first start, which is the first test's in the run, not necessarily this test's. I'll list the ".stacktrace" files in that application's files directory. The test should pin down exactly one report, to catch both a missing report and a duplicate one. It should also check that the report text has no "NoClassDefFoundError", which would mean the reporter crashed while building the report. The assertSame import is no longer needed. The test needs Application, File and Files.